The ticket-decorated web beans for projects, project links and users can currently only report DAO errors and insufficient-instruction errors while they are built. The ticket page work they set up is growing (for example, project data such as sync subscriptions may need loading), and other checked failures then have nowhere to go except being wrapped or swallowed. Any failure that happens while building one of these beans should reach the caller unchanged, so the page controller can deal with it. Until then, extending what a ticket page loads means fighting the constructor signatures.

Today every constructor of TicketDecoratedProjectWebBean declares throws DAOException, InsufficientInstructionException. The base constructor runs one or two TicketDAO queries: countTicketsForProject always, and countTouchedTickets only when allTicketCount is not 0. The other three constructors delegate to it and then build a TicketPageWebBean with a page index and size, and optionally a ticket and incident selection plus an attachment selection that may be null. TicketDecoratedProjectLinkWebBean and TicketDecoratedUserWebBean wrap these constructors one to one and repeat the same two-exception clause.

The need comes from below. What a ticket page builds is probably about to touch more than TicketDAO. SyncDAO is gaining findSyncSubscriptions, and other collaborators may follow, with checked exceptions of their own. Because these beans form a strict chain (user bean, link bean, project bean, page bean), a narrow clause at any level makes every new failure type a compile error, or forces a catch that hides the cause.

I can see two other ways. I could keep adding exception types to each clause as they show up, but that touches all three classes and every constructor each time. I could also wrap new failures in a runtime exception or in DAOException, but that loses the original type that callers may want to act on. Widening every constructor in the chain to throws Exception is blunt, but it is uniform. It lets the page bean grow without reopening these signatures, and outside this chain these constructors are only called from controller code that probably already treats any construction failure as a page error. I change all four project bean constructors, all four link bean constructors and all four user bean constructors together, so the chain stays consistent.

Callers are what I still need to look at. Any code that builds these beans and catches DAOException or InsufficientInstructionException specifically will no longer compile until it also handles or declares Exception. That includes controllers and any other class building them. The behaviour inside the constructors does not change: the count queries, the skip of countTouchedTickets when there are no tickets, and the order of filling counts before passing this to the page bean all stay the same. Existing exceptions still come out with their original types.

A test should pin down that building each constructor variant still yields the same counts and the same ticket page as before. It should check that a DAOException raised by a DAO call inside construction reaches the caller as a DAOException, not wrapped, and that a project with zero tickets still reports zero touched tickets without querying for them.